The crowdfunding detail screen can crash while filling in its supporter section when the server response has no top-supporter list. The list is read without checking whether it is present. A missing list should be treated as an empty one so the rest of the detail page still shows.

In CrowdFunDetailActivity, the code sets tv_support_num from item.getHumanTotal() and then reads info.getTopList(). It calls topList.size() right away. When the response leaves the top list out, getTopList() probably returns null, and that call throws a NullPointerException. The tv_rank_more code further down already allows for topList being null, so the two places handle the same value differently. The fix that matches this is to treat null as size 0. Then the existing size > 0 check skips the rank section, including ll_crowd_fun_rank and its click listener, and nothing else has to change.

I could wrap the whole rank block in a separate null guard, but mapping null to 0 keeps one entry condition. It also keeps the empty-list and missing-list cases on the same path. I'll replace the old comment with one that explains why null counts as empty.

A test should load the screen with a null top list and with an empty top list. In both cases the page should not crash and the rank section should not be set up. With a non-empty list, it should still be set up.